The online-users list screen calls pull-to-refresh and item-model methods under names the refresh and list libraries do not use. These are addHeaderHandler, onRefresh and createView. The screen should use the libraries' real hooks, so that pulling down reloads the list, the header follows the pull state, and each row gets its extra views. The loving-me and visitor lists need the same correction.

Right now OnlineUsersListActivity wires its header with refreshLayout.addHeaderHandler(headerView). The RefreshGuard passed as the PtrHandler overrides onRefresh(PtrFrameLayout). The item-model callback overrides createView(OnlineUsersItemHolder), which returns a List of extra views. Other list screens, LoveMeListActivity and VisitorListActivity, are moving to addPtrUIHandler and onRefreshBegin for the same setup. That points to the library API being addPtrUIHandler for header UI handlers and onRefreshBegin as the PtrHandler callback. The names used here are probably ones the framework never calls. A method marked @Override that matches nothing fails to compile. If it compiled some other way, a pull would never reach refreshData. By the same logic, createExtraViews is probably the name the item-model base class expects, though I still need to check that against its declaration.

I'm keeping every method body the same, including the PatchProxy guards and their IDs, and only correcting the names. I'm not adding adapter methods that forward from the old names. Those would hide the mismatch and leave unused code behind. The code comments say the same header is both displayed and registered as a handler, and that RefreshGuard routes into refreshData. Both still hold after the rename. A test should pin down three things: a pull-down reaches refreshData, the header gets state changes, and the rows show their extra views. Any other callers of the old names in the project still need a search.